WeekPlanListErrorConsumer and many similar consumer classes implement an unclear type, c.a.d.e_2, instead of the standard RxJava consumer interface. They should implement io.reactivex.functions.Consumer. That way they plug straight into RxJava subscribe calls, and readers can see what they are for.

Right now WeekPlanListErrorConsumer implements c.a.d.e_2, and its static create factory returns that type too. The name is unclear and says nothing about intent. The class is meant to be used as an RxJava callback, so the natural contract is io.reactivex.functions.Consumer. I'm switching both the implements clause and the create return type to that interface. The constructor, the activity field and the handling logic stay as they are. I prefer a direct swap over an adapter wrapping e_2, because a wrapper would keep the odd type alive and add indirection for no gain.

The same swap has to happen across the sibling consumers: WeekPlanListLoadConsumer, the Splash, Login, AltLogin, Auth and VoteList consumers, and the shared ErrorConsumer singleton. Call sites that store or pass these as e_2 probably need updating too. I still need to check that the handler method's signature matches Consumer's accept, including the throws clause. A compile of the subscribe call sites, plus a test that create returns a Consumer forwarding errors to the activity, should pin this down.